The tracker status screen still draws its progress ring, social icons, phone icon, buttons and title text with an older, scattered set of widgets and text styles. The other screens are moving to the app's shared component set and theme typography. This screen should use the same shared progress indicator, image, icon and button components and the theme's title and button text styles. Behaviour must stay the same: when the tracker is finished the ring uses only the start color, the button colors and their fallbacks are unchanged, and tapping the phone number still starts a call.

Today `TrackerStatusScreenUi` uses `GradientCircularProgress` with `startColor`/`endColor`, `NetworkImage` for the social icons, and `TintedIcon` for the phone icon. Its three buttons (view order, order, cancel) are built from `TypeOptionItem`, which takes `contentColor` and one of `AppTheme.buttonTypography.primary`/`secondary`. The two status titles use `TextStyles.cardTitle`. The phone tap calls `openCall(context, trackerData.phone)`. Apart from the three `widgets.*` widgets, each of these comes from a different package. The nav menu, contest and "other" screens are being moved to the shared `app.ui.compose.ComposeComponents` members, `buttons.AppButton` and the theme typography, so this screen needs the same move or it will fall out of step with them.

The approach is to swap each widget for its shared counterpart and map the parameters one to one. The progress ring becomes `CircularProgress` with `color` and `brushColor`. The existing rule stays: when `progress == 1f`, the second color is also `gradientStartColor ?: AccentColor`. Otherwise it is `gradientEndColor ?: AccentColor`. `NetworkImage` becomes `UrlImage` and `url` becomes `imageUrl`. `TintedIcon` becomes `IconResource` and `iconRes` becomes `icon`. The raw resource id 2131231143 stays as it is; why it is written as a number is unclear, and I am not touching it. `TypeOptionItem` becomes `AppButton`, with `contentColor` renamed to `textColor`. I could write local adapter wrappers that keep the old signatures, but that would leave a second layer to maintain. The other screens call the shared components directly, so I do the same here.

Nullability is where care is needed. `UrlImage` appears to take a non-null `imageUrl`. So `social.image` has to fall back to `""`. An empty URL probably draws nothing, but the clickable slot keeps its medium icon size. The phone tap becomes the extension form `context.openCall(trackerData.phone ?: "")`. I should check what `openCall` does with an empty string; it probably opens an empty dialer rather than crashing. The phone icon's `tint = trackerData.appColor` is nullable, so I need to confirm that `IconResource` accepts a null tint the way `TintedIcon` did.

Typography needs a decision. The shared theme seems to offer a single `AppTheme.typography.button`. Before, the view order button used the secondary button style while order and cancel used the primary one, so all three will now share one style. That is a small visual change for the view order button, and it should be noted for design review. Its 20% alpha background and its full app color text, both falling back to `ViewOrderColor`, stay the same. Both status titles move to `AppTheme.typography.title`.

The imports change to match. `TextStyles`, `TypeOptionItem` and the three `widgets.*` imports go away, and the `ComposeComponents` members and `AppButton` come in. The sibling screens are being changed in the same way, including the `BaseHeader` and `LoadingOverlay` renames. Other callers of `openCall` or the old widgets probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour that must survive. The progress color rule at exactly `1f` versus just below it. The order button using the `color` parameter with the `AccentColor` fallback, not `trackerData.appColor`. The cancel button appearing only when `showCancelOrder` is true, and the view order button only when `showViewOrderButton` is true. Tapping a social icon passing that social entry to `onSocialAction`. Tapping the phone text trying to start a call even when `phone` is null. A screenshot test would catch the button style becoming uniform and any change in how the title renders.